In the my-courses list, a recycled row keeps showing the previous course's poster as its background until the new poster finishes loading. A stale poster can stay for good if the new load fails or never arrives. Each row should show only its own poster, falling back to the placeholder while loading, so users never see the wrong artwork next to a course name.

Right now convert() sizes the LinearLayout `ll` and starts a Glide load into a fresh anonymous CustomTarget, which sets the drawable as the layout's background. The target's onLoadCleared is empty, so nothing ever resets the background. Because every bind creates a new target and nothing remembers the old one, a recycled row can have an earlier request still in flight. When that request finishes late, it paints the wrong poster. Before the new poster arrives, the old background simply stays.

With into(ImageView), Glide would track the request on the view for me, but a background isn't an image source, so I'll do that tracking myself. I'll keep the returned target in the layout's tag, keyed by R.id.ll. On the next bind I'll clear it through Glide.with(context).clear, which cancels the stale request. I'll also make onLoadCleared set the placeholder as the background. The placeholder may be null, which gives an empty background, and that is acceptable. The instanceof check covers a first bind where the tag is still empty. A test should check that rebinding a row to a different item cancels the old request. It should also check that a late completion from that old request no longer changes the background.